ReportManager is being moved out of its old top-level `report` package into the `app` namespace, alongside the other `app.*` helpers. Classes in the room SDK still import it from `report`, so they will stop compiling once the old location goes. They need to reference it at its new home so the module keeps building.

This dialog class in `com.cyvarel.live.roomsdk.room.biz.room.dialog` imports `report.ReportManager` and uses it for reporting. The class now lives under `app.report`, so that import has to point there. The call sites should stay untouched, because only the package changes, not the class name or its API. I'm only swapping the import. I'm not adding a typealias or keeping a shim in the old package, because every caller is being updated in the same sweep. Several view holders, views and dialogs in the room SDK get the same edit. At least one sheet imported `md.ReportManager` instead, so I should search for every ReportManager import, not just the `report.` one.

I place the new import at the top of the import block, matching how the sibling files are being edited. Import order doesn't affect behaviour. No test is really needed beyond the module compiling. Reporting calls from this dialog should behave exactly as before, assuming the moved class kept its members.